The coordinator's background job class no longer builds against the session coordinator. Its variants call members that the coordinator does not offer under those names: reconnect helpers, a pairing-request handler, a peer lookup, readiness and key fields, flush and feature-advertising calls, and several transport and secure-channel flows. The Java call sites also launch these jobs as coroutine blocks, passing the coordinator, a null continuation and a variant number, and the class cannot be used that way. Each variant should do its intended work against the coordinator's current API and be launchable from those call sites.

Today `SessionTask` is a plain class holding the coordinator and a `variant` number. `invokeSuspend` switches on that number. It calls `restartConnect`, `reconnectLoop`, `reconnectTo`, `reconnectWithReason` and `handlePairingRequest`. It reads `peerStore.currentPeer()`, `clearSessionState`, `dispatchInbound`, `transport.gattEvents`, `transport.statusUpdates` and `secureChannel.inbound`. None of these match what the coordinator and its collaborators provide now. The coordinator exposes `sessionKey`, `sessionReady`, `peerAddress`, `nonceWindow`, `connectAttempts`, `reconnectDelayMs`, `connectionState`, `transport` and `peerStore` as internal members, and `handlePairingRequest` there is a `Mutex`, not a function. So the job class has drifted away from the API it drives.

I'll point each call at the member that matches its intent rather than adding alias functions on the coordinator. Aliases would keep two names for one behaviour, and the related handlers are already moving the same way: `notifyDisconnected` now uses `peerStore.current()`, and `EnvelopeHandler` reads `session.sessionKey`. Variants 0, 1, 6 and the reconnect in variant 8 all go through `scheduleReconnect(coordinator.peerAddress)`, so every reconnect enters by one path. The manual retry in variant 2 still clears the attempt count, the delay and the auth error, then refreshes the GATT cache before `restartTransport("manual retry")`. Variants 3, 4, 5 and 7 call `startPairing()`. Readiness checks read `sessionReady`. The battery and feature sends become `sendBatteryStatusLocked` and `sendFeaturesLocked`. Variant 10 reads `sessionKey` and calls `secureChannel.beginAuth` with `nonceWindow`. The collectors move to `transport.envelopes`, `transport.state` and `secureChannel.authStateView`.

For launching, the Java side passes three arguments, with a completion slot in the middle, and expects a block that accepts a `CoroutineScope`. I'll make the class a `suspend (CoroutineScope) -> Unit`. Its scope-taking invoke just delegates to the existing no-argument `invoke()`, which variant 18 already uses through `SessionTask(coordinator, 17)()`. A secondary constructor takes `completion: Any?` and drops it, since nothing here resumes a continuation. `NotifyDisconnectedSuspend` and `DispatchSuspend` take the same approach, so the three launch forms stay alike.

Some edge cases need care. In variant 8 the transport restarts whether or not a peer is stored, but the connection state copy and the reconnect happen only when `peerStore.current()` is non-null. In variant 10, auth begins only when `sessionKey` is non-null and `sessionReady` is false. Its comment still talks about inbound dispatch and probably deserves rewording. Variants 13, 17 and 19 must send nothing before the session is ready. `peerAddress` can be null, so `scheduleReconnect` has to accept a nullable address. I still need to confirm that, along with the real signatures of `startPairing`, `restartTransport`, `beginAuth` and the two `Locked` senders.

Other changes must land alongside this one. The coordinator has to expose those members as internal, and `scope` becomes a `@JvmField` so Java can launch onto it. `EnvelopeHandler` and `DispatchSuspend` must accept the new flow element types. Whoever calls `dispatchEnvelope` and `dispatchResult` now goes through `deliverInbound` and `authFailureBackoff`. Any Java launch site that still uses the old names needs a look.

A test should check that each variant calls the expected coordinator member: variants 0, 1 and 6 with the stored peer address, and variant 2 only after attempts and delay are zeroed and the auth error cleared. It should check that variant 8 skips the reconnect when no peer is stored, and that variants 13, 17 and 19 do nothing while `sessionReady` is false. Variant 10 should run auth only when a key is present and the session is not ready. Finally, launching through the scope form must behave exactly like calling `invoke()` directly, with the completion argument ignored.